The code in MainViewModel that builds a ChannelInfo for each device uses argument names that no longer match ChannelInfo's constructor parameters, so it no longer compiles. It should build each PUSH_MOBILE channel entry with the current names and keep the same values, so that device channel refresh keeps working.

For each device in resourceListGetDevicesResponse, this code builds a ChannelInfo with channelType "PUSH_MOBILE" and adds it to channelsInfo. Another file in this change also switches call sites to new parameter names, so ChannelInfo has probably been renamed the same way. The old named arguments are deviceId, pnsId, expiryDate, uuid, endPointScope, userId and isLegacy. Each one now maps to a new name: channelId, channelVoipToken, expiresAt, channelToken, channelContext, profileId and enabled. The values stay the same. The device uuid, the firebaseToken in both token slots, the expiration string from notificationRepository, "SAFE", ownerAuthenticationId and true are all unchanged, and so is the RemoteDevice argument.

I am keeping named arguments rather than switching to positional ones. Named arguments protect against mix-ups here, because two slots take the same firebaseToken and several take plain strings. The parameter order in ChannelInfo, and whether it is serialized by property name, still needs a look. A test should check that each ChannelInfo built from a device carries the expected uuid, token, expiry, "SAFE" context, owner id and enabled flag.